The screen-width helper used when stitching share images sits in the general-purpose Util class alongside unrelated helpers such as network checks. UI and display measurement should live in a dedicated UI utility so the catch-all class shrinks and screen-related callers depend on something focused.

In AQISuggestActivity, the long share image is built by summing the measured heights of the list item views and then creating an ARGB_8888 bitmap whose width is Util.getScreenWidth(). The same call sizes bitmaps and fill rectangles in the alert ShareTask, AqiDetailFragment, the AQI share runnables, ShareBitmapTask and WeatherAlertActivity, and that last one also uses it for a one-twentieth translate offset. The problem is not behaviour but placement: a display helper in a grab-bag class. I'll point every caller at UiUtil.getScreenWidth() and keep the arguments and bitmap configs exactly as they are, so the output images don't change.

Any caller still referring to Util.getScreenWidth will break once the helper moves, so every caller has to switch over. Nearby Util calls such as isNetworkConnected are being renamed at the same time, to isNetworkAvailable. Other files probably need the same change, and a search should confirm that none are left. A test should check that UiUtil.getScreenWidth returns the same value the old helper did, so stitched images keep their width.